Level 2, "Ladder and lift", has nothing beyond its main route: a ladder to a shelf coin, a lift over the pit, a life, a cloak and a pacing Player enemy. It needs an optional secret area to reward exploring. Add a hidden wing to the left of the start, behind a one-tile step that only a jump clears, so a plain walk stops at it. The wing should hold a pole sinking into an open pit, a paper roll, a Patroller and a bomb-throwing Chaser. The rest of the level must play exactly as before, and the level must still be clearable without entering the wing.

Right now the level is a 30-column grid. Column 0 is its left wall, and the start sits at (2, 9). The rope, the shelf coin, the collectible, the ink pot, the MOVING_X lift with its end at 16.5, and the PLAYER enemy pacing 21–28 are all placed in absolute column coordinates. There is no space to the left of the start, so the wing has to be prepended to the grid and everything already there has to move right by the wing's width.

I'll put that width in one local value of 27 and add it to every existing x: the start column, the rope, the coin, the items, the lift's position and its extra end point, and the enemy's position and both patrol bounds. Editing each number by hand would be error-prone, and the named offset also tells a reader where the main part begins. Putting the wing on the right is the other option, but the Player enemy already paces on that side, and the brief is "left of the start". The old left wall column ends up at column 27. In row 8 that column is the one-tile step, and below it the wall block from 22 to 27 forms a ledge at start height. Column 21 stays open from row 9 to the bottom and makes the pit that holds the POLE. The wing floor, columns 1–20 of row 10, sits one tile lower, so a player who walks off the ledge lands on it.

The wing floor is plain wall, not the 'f' tiles the main floor uses. That is probably what keeps the wing out of whatever the clear condition counts, but I still need to check it. The new pieces are the PAPER_ROLL at cx(17), a PATROLLER on 11–16 and a CHASER on 1.5–9.5, and all of them keep their x inside the wing. The rows of deco(l, 9, 14) stay unchanged. I need to confirm that its arguments aren't columns that would now also need the offset.

A test should check that the grid is 57 columns wide and that the start lands at column 29 on the ledge. Walking left from the start should stop at the step, and only a jump should clear it. Every main-part actor should sit exactly 27 columns right of where it was, lift and patrol bounds included. The level should still clear without touching the wing.